The localized status-text classes don't agree on method names. Some say getDriverArrived and others getDriverCame, one says done and another getFinished. Every translation of the driver, technician and courier status texts should answer to one shared set of names, so callers and the base string classes work uniformly across languages.

EnglishTechnicianStatusTexts2 overrides six status accessors from AppStrings3 with @Override: getDriverArrived, getNoAvailableDrivers, getCancelledByDriver, getDriverOnWay, getNoDriversNearby and getTripProcess. Sibling classes use other names for the same concept, such as getDriverCame or getFinished. So the string API has drifted, and each flavour speaks a slightly different vocabulary. The base declarations are being renamed to one prefix-free set: driverArrived, noAvailableDrivers, canceledByDriver, driverOnTheWay, noDriversNearby and onARide. @Override will then fail to compile here unless I rename these overrides to match. I could keep the old names as delegating aliases, but that would preserve the split vocabulary I am trying to remove.

The returned texts must not change. Only the method names move, including the spelling shift to "canceled". onARide is a shared key, so it still returns "Work in progress" for technicians. Every other localized class and every caller of the old getters probably needs the same rename, and that still needs a look. A test should confirm that each renamed method returns the same English string as before. Compilation itself will confirm that each @Override still binds to a base declaration.